The SongPal action classes, SongPalPlayGroupAction among them, extend the action-log base through a nested-class name written with a dollar sign, ActionLog$Action. They also override and call base members whose names carry no meaning: a() for the key name, g0() for the action type number, and K(...) for setting a string field. Anyone reading or adding an action has to guess what each one does. The action classes should use the normal nested-type form and names that say what each member does. Logging behaviour must not change: the same action numbers, the same key strings, the same setters.

At present SongPalPlayGroupAction extends ActionLog$Action<SongPalPlayGroupAction>. Its Key enum overrides a() to return name(). g0() returns the fixed action number 9025. The three public setters, setDeviceFunctionId, setProtocol and setEventId, each pass their value to K(Key.x, value) and return this. The behaviour is fine. The problem is readability: the dollar-sign reference to the nested class, and single-letter members that say nothing. Comments in sibling classes even say "g0 returns 9006", which a reader can only make sense of by cross-referencing.

I want the base to expose meaningful names: getKeyName() on the field interface, getActionTypeId() on the action, and setString(...) for the string setter. The action classes should import ActionLog and refer to ActionLog.Action. The alternative would be a local adapter subclass that maps readable names onto a(), g0() and K(). That only adds a layer, and every sibling action would still see the old names, so I rename at the source instead. The rename has to happen in the base class and in every subclass at the same time. Any @Override left on an old name stops compiling, and any caller still using g0() or K() breaks. That includes SongPalDisplayAction, Discover, ConnectGroup, Click, DisplayedDialog, AudioDeviceSupportedFeature and the rest. I'll also update the Javadoc that mentions g0 or a(). Callers outside this package that use the old names still need a look.

Nothing about the values may shift. This class still returns 9025, the key strings are still the enum constant names, and the field flags and bounds on Key stay as they are. A test should build a SongPalPlayGroupAction and check three things: getActionTypeId() is 9025, each setter stores its value under the right key name, and a second group action sharing an eventId records the same string.